The fields in GameConfig that hold the screen's width and height are named cursorX and cursorY. The names suggest a cursor position rather than display size, which is confusing in drawing code. In IntroScreen they even sit next to a local cursorX that really is a text cursor. I want these values to have names that plainly say they are the screen's dimensions, with no change in behaviour.

Every full-screen clear in StoryScene calls g.fillRect(0, 0, GameConfig.cursorX, GameConfig.cursorY), in its various state cases (-2, -5, -3 and 3). The same pair of fields serves as the width and height in BasePanel, CreditsScene, LoadingScreen, and in GfxUtil's clipping, on-screen test and fade loops. So they are clearly the display dimensions. The names are the whole problem. In IntroScreen, the check "cursorX > GameConfig.cursorX - 30" compares a text position against the screen width, and the two read as the same thing. I will rename the fields to screenWidth and screenHeight. I prefer that to leaving them alone and adding comments, because the wrong name shows up at every use.

This is a pure rename, so arithmetic such as the -30 wrap margin, the >> 1 centring and the /20 fade strips stays exactly as it is. I need to update the declaration in GameConfig, wherever it is assigned (probably from the canvas size), and every other file that reads it. Since Java won't compile with a leftover reference, the build is the main check. Beyond that, a quick visual pass over the screen clears, text wrapping and fades should look identical.